The bookings test base class still carries leftover debugging helpers. One dumps server calls, texts and the whole view tree to stdout after a forced wait. Another re-reads a book order from the fake server's store. No test needs either any more. They clutter the shared base and invite noisy stdout debugging in committed tests, so they should go and leave only the helpers that are used.

Right now BookingsTestBase has a protected dump(Activity) that deliberately lets a waitUntil that can never succeed fail, swallows the AssertionError, and then prints server.calls(), texts(...) and a recursive dumpTree listing every view's class, visibility and size, and each TextView's text. It also has bookOrder(JsonObject), which looks a book order up again in the store's "bookOrders" table by its id.

I remove both, plus the private dumpTree, rather than keeping them behind a flag: test bases should hold only what tests call. I still have to search the booking tests to confirm nothing calls dump or bookOrder. Any test that does has to read the store directly instead. Imports such as ViewGroup or TextView may then be unused and need checking. No new test is needed. The existing booking tests compiling and passing is the check.